The language and credits dialogs use visibility flags named "hide…", but setting one to true makes the matching view visible. The names read as the opposite of what they do, and this misleads anyone who sets them from the song screen. The names should match the behavior.

In LanguageSwitchDialog, the fields hideEnglishTextView and hideRomanTextView are read once during setup. When one is true, the code sets the matching TextView to View.VISIBLE. CreditsDialog has the same pattern for English, Korean and Roman, and also fills in the author lines. SongActivity sets these flags to true when the song has English or Roman lyrics, or credits for that language. So the names say the opposite of the behavior. Each flag really means "show". I will rename them to show… instead of inverting the logic. Inverting would mean changing every call site and the default values, and it risks flipping what users see. LanguageSwitchDialog also declares hideKoreanTextView, but nothing in this file reads it, and SongActivity only sets the Korean flag on credits. So I drop it here and do not rename it.

The rename has to cover every place the names appear: both dialogs and SongActivity. Other code that refers to the old names still needs a look. Behavior should not change. A check should confirm that a song with Roman lyrics but no English lyrics shows only the Roman option. The flags must still be set before the dialog is first shown.